If the user submits a new password and leaves the form before the server replies, the answer is probably lost: the success message does not appear and the new password is not saved. The reply should still be handled and the credentials kept.

validateServerResponse runs from onPostExecute. It builds its toast text with the fragment's own getString, for both the null-response case and the success case. If the user has gone back by then, the fragment is detached, and the fragment's getString probably throws because there is no host activity. That would stop the method before the credential save and the navigation that follow the success toast. The failure branch uses the server's own message, so it probably never hits this.

The toast already gets its context from getContext(), and the doc comment now says the strings come from the application context. So I take SSOLayoutFragment's getContext() to return the application context, though I still need to confirm that. Loading the strings through that same context lets the toast, the save and the navigation survive a detached fragment. Skipping the work when isAdded() is false would throw away the user's password, so I am not doing that. The test should submit without waiting, go back, hold the reply until the form is detached, and then check both the success toast and that the saved password prefills the login.